InLineAd types its adSystem, advertiser, pricing and viewableImpression fields with short aliases such as d_2, e_2, c0_2 and l1. These names say nothing about what the fields hold, so the model is hard to read and maintain. The fields should use the real class names, and the short aliases should go away across the package's callers.

Right now InLineAd imports d_2, e_2, c0_2 and l1 from com.naver.ads.internal.video. Those are only typealiases for AdSystemImpl, AdvertiserImpl, PricingImpl and ViewableImpressionImpl, kept in a shared alias file. The types underneath are already correct. The problem is readability: a reader has to look up the alias file to learn what each field is. I could leave the aliases in place and just add clearer ones. That would keep two names for every class, so I'd rather point each use at the real class and then delete the short aliases. The descriptive aliases such as CreativeTracking, VerificationResource and VastResolvedStaticResource stay.

Deleting the aliases means every file that imports them has to change in the same step, or the build breaks. That includes TypedParcelCreator, OutStreamAdController, and probably other parsers too. I still need to search the whole project for each short name, including any in comments. Because the types are identical, @JvmField visibility, data-class equality and parcel layout stay the same. A compile of the whole module is the real check, and parcel round-trip tests for InLineAd's nested types should still pass unchanged.